The storage-permission test in FlutterTest runs under a separate, older Robolectric SDK level so that it can exercise the pre-API-33 permission path. That forces an extra framework that doesn't run the same on every machine architecture. The test should cover the below-33 behaviour while still running on the SDK 35 framework, so it passes on Arm and x86 alike.

Today the storage() test carries @Config(sdk = [32]), so Robolectric loads the API 32 android-all framework just for this one case. That framework is probably what breaks on Arm hosts, while the other tests run on SDK 35 without trouble. The code under test likely branches on Build.VERSION.SDK_INT to pick READ_MEDIA_* versus WRITE/READ_EXTERNAL_STORAGE. So the only thing the test really needs is for SDK_INT to read below 33, not a whole older framework.

I'll drop the Config annotation and its import. Inside the test I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers.setStaticField, call ask(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), and put it back to 35 in a finally. The restore has to happen even when the assertion fails, because the static leaks into later tests in the same process, such as media(). Hard-coding 35 assumes the default SDK is 35, which I should keep in line with the Robolectric config. The test still pins down that the two legacy storage permissions are requested when the reported SDK is 32.